Two SkyDriveTest cases, movingAFileIntoAFolderThroughChooseFolder and afterBackInTheFolderPickerTheFileMovesToTheFolderShown, repeat the same long setup almost line for line. Each puts roster.txt (id 7) into a folder, opens ChooseFolderActivity with that file checked, waits for the folder list and opens 值班表. The only difference is the folder the file starts in. The duplication hides what each test actually checks and means any change to the setup has to be made twice. The tests should read as their distinct steps and assertions, with one shared setup and the same behaviour as now.

Both tests open the folder picker the same way. They call driveFile("roster.txt", …), where the second argument is 0 in one test and 1 in the other. They build a FileAndDirBean with id 7 and put it in a list. They build an Intent with an empty "checkDirs" list and that list as "checkFiles", then start ChooseFolderActivity through Robolectric with setup().visible(). Then they wait until the recycler view has exactly one child and click the row reading 值班表. Apart from the driveFile argument, only after that do the two tests differ. The first clicks ll_right_title2 and expects a finish with result code 1004. The second waits for 值班表 to show no folders, goes back through ll_left_title and continues from 我的文件.

I'll pull the shared part into a private helper that takes the directory id, runs everything up to and including the click on 值班表, and returns the activity. The parameter is typed long. That probably fits what driveFile accepts, though the call sites pass int literals and those widen without trouble. The helper ends at the 值班表 click because that is the last step both tests share. The second test's wait for an empty 值班表 stays in that test, since it is part of what it checks. Each test still looks up the recycler view itself with findViewById, which costs one line and keeps the helper's return value simple. Returning a small holder with both the activity and the view would add a type only to save that one line.

The "folders listed" wait has to stay inside the helper before the click, and the click has to happen before the helper returns. Otherwise rowWithText might run before the rows exist. The helper throws Exception, as the tests already do, because driveFile and the rest can throw. It sits next to the existing private helpers at the end of the class. A short doc comment should say what state it leaves the picker in, so a reader doesn't need to open it to follow a test. Other test classes are getting the same kind of cleanup for their repeated login-and-open steps, and this follows that pattern.

This is a pure refactor, so no new assertion is needed. The two existing tests are the check. They should pass unchanged, still asserting the 1004 result after moving the file and the back-navigation behaviour in the second case. A failure in the helper's wait still reports "folders listed", so diagnostics stay the same.